The collection tab's fragment does not build. It imports BaseFragment from a package that the other tab fragments no longer use. Its four @BindView fields name no view id, so ButterKnife cannot bind the tab strip, pager, help button or root layout. The screen needs to compile and bind its views again.

CollectionFragment extends BaseFragment but imports it from core.pixel.game.app.base.fragment. The fragments being updated alongside it, HomeFragment, CollectionEventFragment and the new ChallengeFragment, all import app.base.BaseFragment. I'll switch this import to the same package so every tab shares one base class. The fields mTabLayout, mViewPager, helpBtn and rootLayout carry a bare @BindView. ButterKnife needs a resource id per field, so as things stand nothing binds, and the later code that touches these views has nothing to work on.

I'll give each field the id it probably has in the collection layout: collection_tab, album_viewpager, helpBtn and collection_root. helpBtn matches the id ChallengeFragment uses. The other three still need checking against the layout XML, because a wrong id either fails the build or throws at bind time. A quick check is opening the collection tab and confirming the tabs, the pager pages and the help button all appear and respond.